When the lottery record page's view is recreated, for example after swiping away and back in the pager, the list comes back empty even though records were already loaded. A pending delayed request can also still fire after the view is destroyed. The list should show the existing records right away, and nothing should run against a destroyed view.

In onCreateView-style setup, a new GiftLotteryRecordAdapter is built over mItems and attached to mListView, but nothing repopulates mItems from mRecords. The fragment instance (and probably mRecords) survives a view teardown inside the pager, so the recreated list starts blank until a fresh request returns. Calling resetItems(mRecords) right after setAdapter rebuilds the displayed items from the data the fragment already holds. I'm doing this instead of re-issuing a fetch, which would cause a visible flash and an extra network call. I should check that resetItems copes with an empty or null mRecords on first creation.

In onDestroyView the code cancels mJsonRequest, but mRequestRunnable may still be queued on mHandler and would fire later against destroyed views. Removing it with mHandler.removeCallbacks fixes that. A test should pin down two things: records reappear after the view is recreated, and a runnable queued before destroy never runs.